The HTTP response listeners for the resume and registration screens use meaningless parameter names such as arg0/arg1/arg2, paramInt, paramString and a constructor argument called context. This makes the callbacks hard to read and maintain. Rename them to descriptive names throughout, with behaviour unchanged.

In AvatarUploadListener, the constructor takes a PerfResumeActivity named context and stores it in activity. onFailure receives arg0, arg1 and arg2, which are really the status code, the response body and the error. It passes them to super.onFailure and logs the first two. It then hides activity.mLoading, parses arg1 into a ResponseError through ResponseError.toJsonString and JSON.parseObject, and shows RETURN_MSG as a short toast. The names say nothing about what the values are. The sibling listeners (ToMainListener, SchoolSubmitListener, the code and password listeners) have the same problem with their arg-numbered and param-prefixed names.

I'll rename them consistently across these listeners to activity, statusCode, content and error, along with similar local names, so every callback reads the same way. I'm not pulling the shared failure handling into the base class. This is a pure rename: same call order, same parsing, same toast. The only risk is a missed occurrence, and the compiler would catch that. There is no behaviour to pin down with a new test beyond the existing callback paths still compiling and running as before.